This shop payment-account screen reports page analytics through the terse Umeng entry point `g`, whose overloaded `a`/`b` calls don't say what they do. I want it on the readable `MobclickAgent` API, together with the other activities, so page start/end and resume/pause tracking can be checked at a glance.

Right now `onResume` calls `g.a(UM_PAGE_NAME)` then `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` then `g.a(this)`. The same two method names mean different things depending on whether they get a String or a Context. That makes the pairing that the existing comment asks us to keep hard to verify. Reading it by argument type, `a(String)` starts the page and `b(Context)` marks the resume. In the other direction, `b(String)` ends the page and `a(Context)` marks the pause. I'll map these onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the existing order: page start before resume, page end before pause, both after the `super` calls.

The import moves to `com.umeng.analytics.MobclickAgent`. I'm doing the same to the sibling activities so nothing still uses the short-named form. I'm not keeping a local wrapper around `g`, because the named API already says what it does. Any remaining references to `com.umeng.a.g` elsewhere in the project still need a search. A check should confirm that each page start and page end use the same `UM_PAGE_NAME`, and that these events fire on resume and pause.